Source files in the comments, donations and GraphQL modules carry explicit @StabilityInferred annotations and imports from androidx.compose.runtime.internal. That is an internal Compose API. These classes are not Compose code, so they should compile without any dependency on it and keep their behaviour unchanged.

Right now classes like CheckAntihateQuery, its nested Data and TextMetric, the repositories, DI modules, model data classes, paging sources, CommentsFragment and ExpandableTextView are each annotated with @StabilityInferred(parameters = 0 or 1) and import androidx.compose.runtime.internal.StabilityInferred. That annotation lives in an internal Compose package. Nothing here should need to reference it, because it carries no meaning for Dagger, Apollo, Parcelize or view code. It also ties plain data, DI and Apollo query classes to a Compose runtime dependency they don't otherwise need.

The fix is to delete each annotation and its now-unused import, and nothing else. Field types, Parcelable markers, Dagger annotations and Apollo adapters all stay as they are. The same cleanup is probably needed in other files that carry these annotations too. I still need to check whether any module really needs the Compose runtime only for this, and whether anything relies on these annotations being present. A build of the touched modules should compile, and the existing Apollo and Parcelize behaviour should be unchanged.